YouTubeWebView still exposes its player and listeners through the project's own player, listener, options and collection-helper types. Those types are being replaced by the android-youtube-player library's types. The view's public accessors need to return the library types so callers compile against one consistent API.

Right now getInstance and getYoutubePlayer$core_release return YouTubePlayerApi. getListeners returns a Collection of PlayerListener, built with CollectionUtils.copyOf. Other code is moving to the library's YouTubePlayer and YouTubePlayerListener. The base listener already aliases YouTubePlayer as YouTubePlayerApi, and PlayerHolder now takes app.holder.PlayerOptions. That leaves this view as one of the places still tied to the old packages. I'll switch the return types to YouTubePlayer and YouTubePlayerListener and point the PlayerOptions import at app.holder.

For the copy, I'll use new ArrayList<>(this.player.listeners) so the file no longer depends on the collections helper. It keeps the documented behaviour: callers get a snapshot, and later listener changes don't show through it. I still need to check that the player field's type really has an accessible listeners collection of YouTubePlayerListener, because the library may not expose one. A test should add a listener after calling getListeners and assert that the returned collection doesn't change.